The dog scripts import `level.LevelData.LevelType` under the alias `SpotType`. Code reading `SpotType.BENCH` hides what the enum really is and makes it harder to search for. The dog code should refer to the level type by its real name, `LevelType`, everywhere, with no change in behaviour.

Right now `DogScript` aliases `LevelData.LevelType` as `SpotType` at import. It uses that alias in the signature of `isTransitionAllowed`, which still always returns false. It also uses it in `createTransition`, which picks a bench behavior only when `level === SpotType.BENCH`. `BenchBehavior` and `HumanBenchBehavior` use the same alias when they pass `BENCH` to `AnimalLevelBehavior`. The alias is only a local rename. It adds a second name for one enum, and the KDoc still talks about "spot type", which can make readers think a separate type exists.

I'll drop the `as SpotType` alias and switch each use to `LevelType`. That keeps the override signature matching the base declaration by its real name. A project-wide search for `SpotType` should confirm no other file still relies on the alias. The runtime logic does not change, so the existing tests cover it. At most I'd check that the dog still picks a bench behavior on `BENCH` and nothing on other levels.